PinyinUtils configures its pinyin output format through single-letter classes and methods (`a`, `c`, `d`, `format.a(...)`) in the pinyin4j format package. It is unclear what each call sets, and the names probably do not match the library's published API, so the class is hard to read and may not build against the standard pinyin4j artifact. The class should use the library's normal, readable configuration API. Output must stay the same: uppercase without tones in the two first-letter helpers, and lowercase without tones, with ü written as v, in getPingYin.

All three helpers in PinyinUtils build a HanyuPinyinOutputFormat and then call an overloaded `a(...)` with constants from classes named `a`, `c` and `d`. Nothing in the file says which setting each call controls. I read it as follows. The `a` class sets letter case. Its `a.a` value is used by the two methods that produce capital initials, and `a.b` is used by getPingYin. The `c` class sets tone handling, and `c.b` is used everywhere. The `d` class sets how ü is written and is used only in getPingYin. Because the meaning has to be inferred, the code is fragile, and it probably ties the project to a pinyin4j build that exposes these names.

I plan to switch to the documented setters: setCaseType, setToneType and setVCharType, with HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. I will keep each method's behaviour as I read it. The two first-letter helpers get UPPERCASE and WITHOUT_TONE. getPingYin gets LOWERCASE, WITHOUT_TONE and WITH_V. I considered keeping the short names behind a wrapper, but that only hides the problem. The public enums say exactly what is configured. The surrounding logic stays untouched, including the `nameChar[i] > 128` check and the early return of "*" for null, empty or the literal "null".

The build dependency still needs a look. It has to point at a pinyin4j release that provides these enums and setters, and any other class that uses the short names probably needs the same treatment. Tests should pin the exact output. A character containing ü, such as 绿, should give "lv" from getPingYin, with no tone digit. The uppercase helpers should return capital letters with no tone numbers. null, "" and "null" should still return "*" from getPingYin.